IMELayoutPanel has redundant casts that clutter the code and trigger compiler or IDE warnings. One is in the loop that adds child keyboard panels, the other is where the mouse-up state style is fetched. They should be removed so the code reads cleanly, with no change in behaviour.

In the loop that builds child panels, each mSonPanel[i] is cast to IMEKeyboardPanel just before being passed to this.add. The add call probably accepts any component type, so that cast gains nothing. The earlier casts in the same loop, used to call setKeyboardData and loadKeyboardPanel, are needed and stay. Likewise, expKeyData.getBackStateSet().get(1) is cast to StyleData even though the assignment target is already StyleData. That suggests the collection is probably typed generically, so the cast is redundant. I still need to confirm the declared type of getBackStateSet before dropping it, or the code won't compile.

Removing the casts keeps the runtime behaviour the same. The null check on stateStyle and its image tag is untouched, and only index 1 of the state set is still loaded. There is no new logic to test. A successful compile plus the existing keyboard-loading paths working as before is enough.